When the feedback form is submitted with an empty title, the toast says "标题不能超过50字", which describes only the length limit and confuses users who left the field blank. The same holds for the content. Both messages should state that the field must be non-empty and within its limit, and the tests should expect this wording.

In Jobs61To64Test, the feedback scenario opens the form and presses btn_feedback with nothing typed. It expects "标题不能超过50字", the same toast it expects later for a 51-character title. A 301-character content gives "内容不能超过300字". So one toast covers both the empty case and the too-long case, but the text names only the length rule. A user who leaves the title blank gets told it is too long. Giving empty and overlong input separate toasts is possible, but one combined sentence per field keeps a single validation branch and a single string. That is probably why I choose "标题不能为空且不能超过50字" and "内容不能为空且不能超过300字".

The test should pin these exact strings for the empty title, the 51-character title and the 301-character content, and leave the poser check as it is. The string resources or validation code that build these toasts must change to match, and I still need to look at where they live. The password test elsewhere is being tightened to check a message prefix, probably in the same effort to make validation messages spell out their rules.